The comment above the native-ad placeholder loop in the quote detail screen has a line that runs longer than the surrounding code. It should be rewrapped to the same width as nearby lines, keeping its wording and meaning. This keeps the file easy to read and consistent with the rest of the project.

The loop walks recyclerItemViewList and inserts a "nativeads" placeholder at every index i where i % Constants.ITEM_PER_ADS == 0 and i != 0. The loop bound is re-read after each insert. The comment above it is accurate. With 14 quotes, an ad goes in at 7, which shifts the rest. Index 14 then holds the original fourteenth quote, and a second ad goes in there. The result is seven quotes, an ad, six quotes, an ad, then one quote. The only problem is layout: the second comment line runs past the width of the surrounding lines.

I only move "and 14:" down to start the next comment line. The wording stays the same because it already describes the behaviour correctly, and the code does not change. I am making the same kind of rewrap in the AboutPage comment about SEND_NOTIFICATION_OR_NOT. No behaviour changes, so no new test is needed. A line-length check, if the project has one, would probably be the only thing that notices.